When the store lookup fails because the customer does not exist, the store list sheet at checkout still shows an error dialog. That case should stay silent, and every other failure should still show the single OK dialog. The error path should also stop accepting a missing throwable. Other code should not be able to reach the adapter field on this sheet.

In the API error handler, the response is cast to ApiResponse. The handler skips the dialog only when `apiResponse.status` equals "customerNotExist". The comment says the same. The backend probably reports that condition in the error code, not in the status, so the check never matches and the customer-not-exist case still gets a dialog. I'll compare `errorCode` against "customerNotExist" instead. I'm leaving the condition shape alone so any other code still falls through to `DialogHelper.showConfirmDialog`. The comment still says "Status", so I'll check whether it needs rewording.

`handleError` takes `Throwable?`, but it tests `th is HttpException` and reads `th.code()`, and a null input makes no sense there. I'll make the parameter non-null. The callers in other files need a look so they pass a real throwable.

I'm narrowing `mAdapter` to internal, so I'll confirm nothing outside the module touches it.

A test should check two things. An ApiResponse with errorCode "customerNotExist" shows no dialog, and any other errorCode shows exactly one.